LabelView still imports its color and device helpers from the opaque packages o7 and p7. It also calls an unclear DeviceUtils.setFlag on the selected view for Xiaomi devices. Move it onto the readable color and device helper packages so the Xiaomi dark-mode handling can be understood at a glance.

LabelView marks the chosen child as selected. On a Xiaomi brand it also calls DeviceUtils.setFlag(view, false). The name gives no hint of what that call does. The comment that follows says the selected color is a fixed resource while the unselected one comes from the theme. So the call probably keeps the system's forced dark mode from recoloring the selected label. The helper classes are imported from o7 and p7, which are meaningless package names.

Other code in the project is already being moved onto a device.DeviceUtils. I'll switch both imports to color.ColorUtils2 and device.DeviceUtils. I'll call setForceDarkAllowed(it, false) in place of setFlag, and I need to confirm that method exists there with the same meaning. The selection behavior should not change otherwise. A test should check that on the Xiaomi brand the selected view has force-dark disallowed, and that on other brands it is left alone.